The new virtual desktop dialog has three small bugs. When the colours are reset with a mouse click, the foreground swatch shows the background colour, while the colour actually stored for the foreground is a different one. A name made only of spaces passes the check for an empty name, even though the name that gets stored and compared is trimmed. Every colour picked in the colour dialogs creates a new Color that nothing ever disposes. The swatch should show the real foreground colour, blank names should be rejected, and picked colours should not leak.

In the reset handler, mouseDown sets foregroundColor to SWTResourceManager.getColor(1) but paints lblForeColor with getColor(2). getColor(2) is the same colour used for lblColor and backgroundColor, so the swatch shows one colour while another is saved. The fix is to paint lblForeColor with getColor(1) so it matches what is stored. In checkInputs, the comment already admits that the emptiness test runs on the untrimmed text while the vdeskMap lookup and the stored name use textName.getText().trim(). A name of only spaces passes the test and becomes an empty key. I want the emptiness test to use the trimmed text as well, and I will rewrite the comment to say that all three now agree.

The three colour-picker handlers each call new Color(Display.getDefault(), newColor). That Color is never disposed. It is assigned to a field and probably ends up in the desk configuration, so it outlives the dialog. I could track the old value and dispose it on each new pick, but that is risky when the old Color might be one the resource manager already caches and shares. The reset handler uses SWTResourceManager for its colours, so I will use SWTResourceManager.getColor(red, green, blue) here too. That presumably caches by RGB, so the colours are shared and nothing is left to leak. If the Color and Display imports are no longer used after this, they can go.

Tests should check three things. After a reset click, lblForeColor's background equals foregroundColor. A name of spaces makes checkInputs take the empty-name path, whatever that path does. Picking the same RGB twice returns the same cached Color instance.